The shared helper class reads poorly. The share and icon methods call their Activity parameter by a name tied to one game engine, though any Activity can be passed in. Some locals have cryptic names: the promo item, and the Wi-Fi manager and Wi-Fi state in the network check. The daily alarm interval is worked out by hand, with a comment explaining why the arithmetic does not overflow. The dp/px helpers carry casts that do nothing. I want these cleaned up so the code is easier to follow, with no change in behaviour for any caller.

The share helpers (getShareAppText, onFBShare, onTwitterShare, onGplusShare) and the file helpers (getIconFile, copyScreenShot) all take an Activity named mCocos2dxActivity. Nothing in their bodies is specific to that engine. They only call getResources, getPackageManager, startActivity, startActivityForResult and getExternalFilesDir, pass the Activity to Toast, PlusShare.Builder and SLMSettings.getInstance, and use it as an Activity. The name suggests a narrower contract than the signature has, so I'll rename the parameter to mActivity throughout. Java passes arguments by position, so callers are not affected. What I do need to catch is every use inside each method body, including the long nested String.format and getStringValue chains in the Twitter and Google+ paths. A missed one would simply fail to compile.

Two local names are unclear in the same way. In the promo loading branch the new PromoItem is called mP, which I'll rename to mPromoItem. In the network check, the fallback that runs when the active network test fails names the WifiManager "connec" and the NetworkInfo.State "wifi". The second is misleading, because it holds a state, not a Wi-Fi object. They become wifiManager and wifiState. The logic stays exactly as it is: the null check on the manager, isWifiEnabled, and the case-insensitive comparison of the state string to "CONNECTED". The guard on cm and on getNetworkInfo(TYPE_WIFI) also stays untouched.

In the alarm setup, the repeating interval is a local long set to 24 * 60 * 60 * 1000, with a comment arguing that 86,400,000 still fits in an int before it is widened. That comment exists only to defend the hand arithmetic. AlarmManager already provides a one-day interval constant, INTERVAL_DAY, which is the same span, so I'll pass it straight to setRepeating and drop both the local and the comment. The trigger time from the calendar (hour, minute, seconds zeroed), the RTC_WAKEUP type and the PendingIntent all stay the same.

In dpToPx and pxToDp, the explicit (float) casts on the int argument are redundant. Multiplying or dividing an int by the float density already promotes it to float, so the arithmetic is identical without them. The outer (int) cast stays, so both methods still truncate rather than round. The existing comments about density 1.5 (3 dp giving 4, 5 px giving 3) remain accurate and should be kept. I'm not switching to Math.round here, because that would change results for callers and is outside the scope of a readability pass.

I'm deliberately not restructuring anything else, even though the code invites it. The repeated SLMSettings.getInstance(...).getStringValue(...) calls could be pulled into locals, and the two Intent constructions in onFBShare could be merged. Both are tempting but enlarge the change and raise the chance of a subtle behaviour difference. This pass is limited to names, one constant and dead casts. Other places in the project may still use the engine-specific naming, and those probably deserve a look separately.

For tests, the useful things to pin are the ones that must not move. dpToPx and pxToDp should keep truncating: at density 1.5, 3 dp gives 4 and 5 px gives 3. The alarm should be scheduled with a one-day repeat interval at the requested hour and minute with seconds zeroed. The Wi-Fi fallback should report available only when the manager exists, Wi-Fi is enabled and the state is CONNECTED. The share methods should build the same intents, and a compile of the whole project confirms no caller depended on the old parameter name.